This file no longer compiles against the current ads, garnerex and API helper code. Several imports point at packages or names that have moved: the social ad type, the repository success result, the save view model and the API helper. The call result handling still reads the payload and failure status under their old property names. The file needs to build again against those APIs, and its behaviour must not change. Loading notes, creating workspace markdown items, handling the 410 "gone" case and renaming saved boards should all work exactly as before.

Right now the file imports `app.ads.SocialAd`, `discover.ads.SuccessResult`, `app.garnerex.SaveViewModel` and `app.dispatch.ApiHelper`. It unwraps `ApiHelper.requestCall` results through `result.value` on `Success` and `result.code` on `Failure`. The surrounding packages have probably been reorganised. `SocialAd` now appears to be the same thing as `discover.ads.SocialAdResult`. The success result is nested under `RepoResult`. `SaveViewModel` lives under `app.app.garnerex`, and `ApiHelper` lives under `app.api`. The result type also seems to expose `data` and `statusCode` now. That nested `app.app` path looks odd, so I should confirm that it really is where the class lives before I commit to it.

I want the smallest edit that keeps the body untouched. For the ad type, I import `discover.ads.SocialAdResult` under the alias `SocialAd`. The existing import of `SocialAdResult` stays as it is, so every use of `SocialAd` in the file keeps its name. The alternative is renaming every reference, which spreads churn for no gain. For the result properties there is no choice: the three `Success` branches switch to `result.data`, and the failure branch switches to `result.statusCode`. Those three branches are the note load that feeds `viewModel.version`, the markdown create response that feeds `created.id`, and the board rename that maps `savedBoards`. The comparison `code != 410` and the offline-copy logic stay the same. I should also check that `statusCode` has the same type as the old `code`, so that the comparison with 410 still works.

Every other use of `value` or `code` on these results, and every other reference to the moved names, needs a look too. The compiler should catch them, but anything reached through a cast could slip past. A test should show four things. A successful note fetch still sets the version and content. A 410 failure still skips the offline fallback, while any other status still shows the local copy. A markdown create with an empty id still falls back to `fallbackId`. A rename replaces only the board whose id matches.